When a driver cancels an order from the pickup screen, it counts as successful if the reply text contains "200" anywhere, such as inside an order number, timestamp or message. The driver can then see "订单已取消！" and be sent back when nothing was cancelled. Only a reply whose code is "200" should count as success.

In JiePassagerActivity.cancleOrder, the onResponse callback runs response.contains("200") on the raw body. That matches any reply that has those three characters somewhere, not only a success code. A failed reply that carries an id or amount containing "200" still shows the toast, sets RESULT_OK and finishes the screen. I want to parse the body as a Gson JsonObject through the existing JsonUtils.jsonObject helper, then require that the "code" field exists and its string value equals "200".

The checks need to be null-safe. Replies that do not parse, probably coming back as null, and replies with no code field must fall through to the current silent ignore. I'm using getAsString so that a numeric 200 also matches. I'll update the javadoc to say "code is 200". The same substring check sits in MyOrderActivity's cancel callback and should get the same fix. A test should send a failure body that contains "200" in some other field and confirm the screen stays open, then send a body with code "200" and confirm it closes with RESULT_OK.